The sharing component that turns a share type and share info into an action is called ShareHandler. The name hides what it really does, which is route a share request to the right channel, and it reads like the other handler-style classes around it. Rename it so it describes its job clearly. Every caller, including the share dialog fragment, should use the new name, and behaviour must not change.

Right now ShareFragment imports ShareHandler. Its createShareAction returns a ShareHandler that it gets from ShareHelper.createHandler, given the type and the params from createShareParams. It also uses the nested types ShareHandler.ShareInfoProvider and ShareHandler.ShareListener as the return types of createShareParams and createShareListener. The class picks and forwards a share to a channel, so I'm renaming it ShareDispatcher. That is a pure rename. I'm keeping the nested interfaces under their current names so the structure stays the same. ShareHelper.createHandler keeps its name for now. Renaming that too would widen the change, and the helper's own signature probably just needs its return type updated.

In this fragment only the import and the three signatures change. The method bodies, the ShareListenerDelegate wrapping of ShareFacade.getListener(), and the getArguments() lookup all stay the same. Other places need a look and an update: ShareHelper, ShareListenerDelegate (it probably implements ShareListener), and any subclass that overrides createShareAction, createShareParams or createShareListener, because those overrides will stop compiling. A test only needs to confirm that the build passes and that creating a share action for a type still returns a working dispatcher with the same listener callbacks.